The upload screen reads its dance style config from the intent's "param" string through an unclear helper, `i_2`, that has a short cryptic `b` method. We want it parsed through the project's ordinary JSON library, so anyone reading the code can tell what it does and can maintain it.

Right now `initData` reads the "param" extra and calls `new i_2().b(DanceStyleConfigEntity.class, extra)`, then casts the result to `DanceStyleConfigEntity`. Nothing about `i_2.b` says what it does. The surrounding observers already use `new com.google.gson.Gson().fromJson(...)` where they once called `new h9.i_2().d(...)`, so `i_2` is probably a thin wrapper over Gson. I'll switch this call the same way, to `new Gson().fromJson(extra, DanceStyleConfigEntity.class)`. Note that the argument order flips: the JSON string comes first, then the class. I'll also replace the `h9.i_2` import with `com.google.gson.Gson`.

One edge case: Gson returns null for a null extra. I should still check whether `i_2.b` behaved the same way there, and also how it handled malformed input. If that's unclear, a test should pin down that a valid "param" JSON fills `styleConfig` with the expected id. The cast now adds nothing, but I can leave it in.